The layout code takes its column and popup widths from ThemeColors.textSize and the popup height from ThemeColors.textColor. Those values are really screen dimensions, so the names mislead anyone reading or changing the trade screens. The names should say that they hold screen width and height.

In the bill screen, the account title field and its neighbours each get a width of 1 * ThemeColors.textSize / 3 and wrap their height. The order, position and trade headers and rows split the same value into fifths or into 20/15/15/20/30 percent. The instrument popup uses textSize as its width and textColor as its height. So textSize acts as the row width and textColor as the screen height. Neither one is a size for text or a colour, and that invites misuse. I rename them to ThemeColors.screenWidth and ThemeColors.screenHeight rather than adding new fields beside them. Keeping the old names alongside would leave two names for one value.

Every reader has to change at the same time. That includes this fragment, the adapters, the fragments, InstrumentPopup, and probably the ThemeColors declaration and wherever it gets assigned, which I still need to check. The arithmetic stays as it is, including the integer division and the popup's screenWidth / 20 text size, so layouts should not move. The comments that name the field get updated to match. A test should pin down that the widths are still thirds and fifths of the screen width.